Opening search from the movie tab shows the general song search screen, so the search bar and history are song-oriented even when the user wants a movie. When search is started from the movie tab, the search page should show the movie search history, and that history should drive the search bar. Searches from everywhere else should stay as they are.

Today SearchMainActivity always puts a SearchFragment into fl_search_container under TAG_SEARCH, unless a fragment with that tag already exists. The activity gets nothing from its caller except DEFAULT_SEARCH_TEXT, so it cannot tell that a launch came from the movie tab. I will add a boolean intent extra, SEARCH_MOVIE, that defaults to false. When it is true, the activity adds a SearchMovieFragment instead, under the same tag. Keeping the tag means the existing findFragmentByTag check still stops a second fragment from being added on recreation, and the fragment that was restored is whichever one was chosen at first launch. I prefer this to a separate movie search activity because the search bar, the download shortcut and the PointEvent call stay shared.

Other work is still needed. The movie tab's search entry has to put SEARCH_MOVIE into its intent. SearchMovieFragment has to hook into the search bar the way SearchFragment does, probably including the download shortcut's click. A test should launch the activity with the extra and check that the container holds a SearchMovieFragment. It should also launch without the extra and check that the container still holds a SearchFragment.